The render loop in the base SurfaceView can crash when the surface is torn down. Stopping rendering doesn't wait for an in-flight frame. A frame can then unlock a canvas it never got, or reschedule itself on a handler being cleared. Teardown should stop rendering cleanly without crashes.

Today stopRenderThread calls renderThread.quit() and nulls renderHandler, then returns right away. The render thread may still be mid-frame and touching the holder after the surface is being destroyed. Inside the draw runnable, the finally block always calls getHolder().unlockCanvasAndPost(canvas). lockCanvas can probably return null when the surface isn't valid, and unlocking a null canvas throws. After the frame, the code checks renderHandler for null and then calls postDelayed on the field again. The teardown thread can null it between the check and the call, which gives an NPE.

I'll join the render thread after quitting it so teardown blocks until the loop has exited. If the join is interrupted, I restore the interrupt flag rather than swallow it. In the runnable I guard the unlock with a null check but still call onDrawFinished. I also copy renderHandler into a local once, so the check and the post use the same reference. A test should destroy the surface mid-frame and confirm there is no exception and no post after stop.